The events screen calls an unclear method, `k`, on the child FragmentTransaction when it installs the map screen into its map container. It should use the normal AndroidX transaction API, so that the map fragment reliably swaps into the container and the code builds and reads clearly against the support library.

In EventsFragment, the map screen is attached in two places: once in the initial setup and once in a later path around line 303. Both paths get the child fragment manager, begin a transaction, disallow the back stack, call `ft.k(mapContainer.getId(), mapScreen)`, commit allowing state loss, and then make mapContainer visible. The name `k` is unclear and is not part of the public androidx FragmentTransaction surface. The intent is plainly to put mapScreen into the container, so `replace` is the right call. Replacing instead of adding also avoids stacking a second map fragment on top of an earlier one when the later path runs again.

I will change both call sites the same way and leave the surrounding calls as they are. A test should open the map view, trigger the second path, and check that exactly one map fragment sits in mapContainer and that the container is visible.